Across the app, failed Rx subscriptions in the channel-list selection dialog and many other screens send their errors to an opaque handler, r0.a.a::b, whose purpose is unclear. That makes error handling hard to read and hard to change. Failures in these subscriptions should be logged through the project's standard logging library, so they show up in logs consistently and the call sites are easy to understand.

In ChannelListSelectionDialogFragment there are two error paths. One is the error consumer on the changeInitialChannelList update, which runs on the io scheduler and delivers on the main thread. The other is the error consumer for the channel-list load that feeds presenter.saveChannelLists. Both pass the throwable to r0.a.a::b. It is unclear what that target is, and the same reference is repeated across many classes, including ChannelAccessHandler, BaseActivity2, BaseFragment2, HighlightsFragment and the search and library screens. I want every one of them to call Timber's error logging with the throwable. The project's other error paths probably already use Timber, so moving to it directly is better than wrapping the opaque call in a new helper.

The behaviour should stay as it is. On error the throwable is only logged. The dialog stays open, and the store dispatch of setSelectedChannelList still happens before the request finishes. In this file the change is the timber.log.Timber import plus swapping the two method references. Timber::e should resolve to the Throwable overload inside a Consumer<Throwable>, including where there is an explicit cast. The comment that names the error receiver also needs updating. Every other file that uses the old reference needs the same swap, and I should search the codebase for any I haven't covered. A test could feed a failing observable and check that the throwable reaches a planted Timber tree and that dismiss is not called.